On the home screen's category tabs, the first tab is selected on load but its title shows in the normal text color instead of the red selected color whenever that category's id is not "0". Separately, the fragment's broadcast receiver is never unregistered when the fragment is destroyed, so it can outlive the screen. Both should be fixed.

When building the tabs, the loop selects the tab at i == 0 and sets its title to red612. The next branch, taken for any category whose categoryId is not "0", then sets the text color to primaryText without checking position. So a first tab with a non-"0" id loses its red right after getting it. I could reorder the two blocks or skip the reset with an extra condition. The smallest change is to let that branch choose red612 for i == 0 and primaryText for everything else, keeping its icon loading untouched. The comment above should now say the first tab stays red. A test should cover a first category with a non-"0" id and check that it appears selected in red, while later tabs use primaryText.

The fragment registers mReceiver with the local broadcast manager, probably in its setup code, which I should confirm. Nothing removes it. I'll override onDestroy to unregister mReceiver through BoxApplication.getLocalBroadcastManager() before calling super. If registration depends on a condition, unregistering might be called on a receiver that was never registered, so I need to check the registration path. A test should destroy the fragment, send the broadcast, and verify the receiver no longer runs.